In a file's history, a commit made before the file was renamed shows no diff. The timeline follows the rename and lists the older commit, but opening it shows nothing. Each listed commit should show its changes under the name the file had at that time.

For a committed entry, diff currently runs git log --follow -n 1 -p starting at entry.hash() with the file's current relative path. At a commit from before a rename, that path did not exist yet. --follow has seen no later rename from that starting point, so it cannot map the new name back to the old one, and the output is empty. The timeline does not have this problem because its walk starts at HEAD, where the path exists, and it passes through the rename. So I will run the same kind of walk: --follow from HEAD over the path, limited to the COMMITS count the timeline probably also uses, with -p. I will prefix each commit with a record separator and its full %H hash, split on that separator, and take the chunk that starts with the entry's hash. Then I strip the hash and the leading whitespace.

There are some edge cases. The chunk before the first separator is empty and matches nothing. If the hash is not found within the limit, the method returns an empty string. I need to check that entry.hash() is the full hash. If it were abbreviated, startsWith would still match, but the leftover hash characters would stay in front of the diff. Uncommitted entries keep their diff against HEAD. A test should commit draft.txt, rename it to notes.txt, and check two things: the timeline subjects are Rename then Draft, and the Draft entry's diff contains "+++ b/draft.txt".